The table header popup code in the filterable header UI uses vague names. The header renderer component is called `tempC`. The method that schedules the popup is `showNodePopup`, although it shows a table cell popup and has nothing to do with nodes. The timer stores its `CellPopupPanel` in a field called `p`, exposed through `getP`/`setP`. These names make the hover-popup logic hard to follow. I'd like them renamed to say what they hold and do, with no change at all in when or where the popup appears.

Today the mouse handling in the header UI finds the column under the pointer and returns early if `col` is negative. It asks the header's default renderer for a component for that column's header value and reads its preferred size. From that it works out a screen rectangle and a padding allowance. The padding is 9, but it drops to 0 for a JLabel whose text is null or shorter than two characters. A centred AbstractButton gets a horizontal shift. The method then hands everything to `showNodePopup`. That method loads the shared `TableCellPopupTimer` with the component, panel and coordinates and restarts it. When the timer fires and `checkIfShouldShow()` passes, it asks `PopupFactory` for a popup over `comp` showing `p` at `x`,`y`.

Nothing here is broken. The problem is readability. `tempC` hides the fact that the value is the renderer's component, and that component drives every sizing and alignment decision. `p` is overloaded: in `showNodePopup` it is the `CellPopupPanel` parameter, while nearby code uses `p` for the header's `Point` on screen. The same letter means two different kinds of thing within a few lines. "Node" in the method name is misleading, because the popup is for a header cell and is built through `popup.setCell(-1, col)`.

I'll rename `tempC` to `rendererComponent`, `showNodePopup` to `showCellPopup`, and the timer's `p` field to `panel`. The method parameter becomes `panel` as well, and the accessors become `getPanel`/`setPanel`. I'm leaving the local `Point p` alone, since it really is a point and renaming it isn't needed to clear up the ambiguity. I could keep `getP`/`setP` as deprecated aliases. They belong to a private static nested class, though, so nothing outside this file can call them, and a clean rename is fine. The same goes for `showNodePopup`, which is private static.

Every use has to move with the rename. That covers the six `tempC` references in the size read, the JLabel padding check and the AbstractButton centring check, along with the call site and the `showPopup.setP` call. It also covers the `getPopup(comp, p, x, y)` call inside the timer's action. If any occurrence is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I'll still check whether `getP` is called anywhere else in the file, for example in the hide or cleanup path. Renaming the field `p` should not affect the `Point p` local, because they live in different scopes. Since the constructor and the `checkIfShouldShow` logic don't mention `p`, they stay as they are.

There are no edge cases in the behaviour, because the logic, constants and conditions stay identical. That includes the `< 2` text-length test, the `rec.y - 2` offset and the centring arithmetic. I only need to make sure nothing in the checks changes when the variable names are swapped in.

No new test is really needed for a pure rename. If there is existing coverage of the header popup, it should keep passing unchanged. A useful pin would be that hovering a header cell with short or null label text still gets zero padding, and that the popup still shows the panel built for that column after the timer delay.